The upgrade window that tells the user about a newer version only really covers its update button today. The close control beside it is checked to be shown, and nothing more. We want the window to clearly offer "put it off" as a real choice next to the update. The close should read 以后再说, sit where the user can see it, not look like the orange update button, and tapping it should close the window. Users who don't want to update now must have an obvious and working way out.

Right now the upgrade check test opens the weak-reminder window. It checks that the upgrade_btn image is shown with a size and a drawable, and that the immediately_update text is there. It clicks the button and confirms the upgrade counter reaches 1. Of upgrade_icon_close it only checks isShown(), and then the test closes the window itself through window.dismiss(). So nothing shows that the close control is a usable choice in its own right. It might have zero size, share the update's orange, carry no label, or do nothing when tapped, and the test would still pass.

I want the test to treat "put it off" as a real choice. First, the close view must be shown with a non-zero width and height. Second, its art must not be the update's orange. I read the bitmap behind its BitmapDrawable and check that the centre pixel is not 0xFFFF6700. The cast assumes the close drawable is a bitmap, which probably holds for a PNG resource, but I need to look at what the layout actually sets. Third, the cancel_update text (以后再说) must be found as a shown TextView. The existing texts() helper only gathers strings, so I add a small recursive find() that returns the matching visible view itself. Then I can compare its global visible rect with the close's rect and require the close area to contain the label. That ties the label to the close rather than leaving it floating somewhere else in the window.

Finally, I tap the close through performClick() and assert the window is no longer showing. This replaces the manual dismiss, so the test proves the tap itself closes the window. The checks on the update button stay before this, so the click-count assertion is unchanged. Note that after the upgrade click the window must still be open for the close checks. If clicking update dismisses the window, the close checks would run on a detached view and I'll need to reorder. That needs a look.

The class comment also gains "or to put it off" to describe the second choice. The imports grow to cover Bitmap, Rect, BitmapDrawable and assertNotEquals. If the layout or the click wiring doesn't meet these checks yet, the production side will need to change to match, but the test is what pins the behaviour down.